The grammar knowledge-point screen calls its views by generic binding names that no longer match the layout's IDs: `topicTitle`, `collect` and `cover`. The layouts now use more descriptive IDs, and they should be used consistently across this screen and the related list adapters. Once they are, the screen compiles again and still shows the topic title, the cover, and the difficult-point toggle exactly as before.

In `KpGrammarActivity`, `bindTopic` passes `kpbinding.topicTitle` to `TopicImageLoader.setTopicTitle`. `refreshCollectState` drives the lightning icon through `kpbinding.collect`. `showGrammar` shows `kpbinding.cover` and attaches the toggle listener to `kpbinding.collect`. That listener checks `isDifficultKpExist` first, then deletes or adds the difficult entry, so repeated taps alternate. Probably the layout IDs change to `topic_title_view`, `collect_button` and `cover_view`, and view binding regenerates its field names from those IDs. The old references then no longer resolve. The fix is to reference `topicTitleView`, `collectButton` and `coverView`; I'm not adding aliases or wrapper accessors. No behavior changes: the toggle logic, the difficult-repo calls and the toast stay as they are.

The same renaming has to reach the other binding users. `KpTopicAdapter` and `KpGrammarsAdapter` move to `collectButton`, `deleteButton`, `deleteButton2`, `collectButton2`, `contentContainer2` and `masteryLabel2`. In `BadgeListDialog`, the binding fields become `outterContainer` and `rvv`, and the `setBadge` call becomes `setBadgeLevel`. I still need to check every layout file and any other screen that inflates these layouts, so nothing keeps an old ID. A test, or a manual check, should confirm that the screen shows the cover, that the lightning icon reflects the difficult state on load, and that it flips on each tap.